The list adapters in several screens, including CusKDFragment's row binding, cast every result of holder.getView(...) to the widget type, even where the holder lookup already hands back the declared type. These casts are noise. They make the long binding blocks harder to read and raise redundant-cast warnings in the IDE and lint. I want them gone wherever the variable's declared type is enough on its own, consistently across the affected fragments and activities. Nothing the user sees, and no binding behaviour, may change.

In CusKDFragment's row binding, each widget the code keeps in a local is fetched with an explicit cast. That covers addressTV, selctCB, yfET, skfsLL, fkfsSP, detailBtn, show_ll and weightET. The same pattern appears in WeixinInvoiceActivity, NoticeTHFragment, XianJinFuHeActivity, ZhangDanCancelSHActivity and probably other adapters. Where the result goes straight into a typed local, the cast adds nothing, because holder.getView's return type is inferred from the assignment target. For that to compile, getView has to be a generic method bounded by View, or be made one alongside this work. I still need to check the holder class to confirm which.

I only drop the cast where there is a typed assignment target. Inline uses such as ((TextView) holder.getView(R.id.info_tv1)).setText(...) stay as they are. With no target type, inference falls back to the bound, and setText, which is specific to the subclass, would not resolve without the cast. I could introduce locals for every inline call so all casts can go, but that would reshape these blocks far beyond a cleanup, so I leave them. I also keep the final modifiers on addressTV, selctCB, yfET and weightET. The anonymous listeners and TextWatchers capture them, and removing final is not part of this.

Behaviour should be identical. With a generic getView, the compiler still inserts a checkcast at the assignment. A layout id bound to the wrong widget type would therefore still throw a ClassCastException at the same line, just without a visible cast in the source. The surrounding logic is not touched. That includes normalising a null remark3 to "", defaulting a null fkfs to "现付" and writing it back, clearing the province on every bind, building a new SpinnerAdapter over fkfsList, and the remove-then-re-add handling of the TextWatcher on yfET and weightET. All of it stays as it is.

There is no new logic to unit-test. The real check is that every touched module compiles with no new warnings, and that the redundant-cast inspection no longer flags these lines. I'd also open each affected list screen once to confirm that rows still bind. The checkbox and freight field should hide when remark3 is "1". The payment panel should show for "现付". Typing in the freight and weight fields should update the right item after scrolling recycles rows. If the holder's getView signature changes as part of this, I also need to look over every other caller in the project.